The handlers for net device APIs, such as setting audio output volume, take their API names from the enum `FenriRiaEnum`. That name is opaque and says nothing about its contents. Each handler should reference an enum whose name plainly describes net device API identifiers. The API name strings themselves must not change.

SetAudioOutputVolumeApi overrides getApiName to return FenriRiaEnum.SET_AUDIO_OUTPUT_VOLUME.apiName. It also imports that enum from the enums package of cohub_business_net_velraria_api. The enum is being renamed to NetDeviceApiEnum in that same package. The reason is to describe what it holds: the API names used by BaseNetDeviceHandler subclasses. The other handlers follow the same pattern, including StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video standard and RTSP-over-TLS handlers, and SendUpgradeHandler. So every reference has to move together, or compilation breaks.

I could keep a typealias named FenriRiaEnum for compatibility. A clean rename avoids carrying two names for one thing, so in this file I only change the import and the getApiName reference. usesBatch and the rest of the handler stay as they are. The constant name SET_AUDIO_OUTPUT_VOLUME and its apiName value are meant to be unchanged. I should still confirm that the enum entries carry over as is. A test should check that getApiName returns the same string as before the rename.